The back-pressed owner helpers store and look up the owner under a tag id of their own. Anything using AndroidX's standard view-tree lookup for the back-pressed dispatcher owner therefore can't see owners we set, and we can't see theirs. The helpers should read and write the same tag slot AndroidX uses.

Right now setBackPressedOwner writes the owner under OwnerTagIds.backPressedDispatcherOwner. OwnerTagFinder.findOwnerTag reads the same private id and treats any tag that isn't an OnBackPressedDispatcherOwner as no owner. findBackPressedOwner walks up the hierarchy and returns the first owner it finds. Because the id is ours alone, owners registered by activity or compose code under AndroidX's id stay invisible to this walk, and ours stay invisible to them. I'll switch both the writer and the reader to androidx.activity's R.id.view_tree_on_back_pressed_dispatcher_owner. I'll also import OnBackPressedDispatcherOwner from androidx.activity, not rely on whatever was resolving that name in the package before.

Both sides have to change together. If only one moves, set and find stop agreeing. The other OwnerTagIds references, and whether OwnerTagIds can then go away, still need a look. The type check in findOwnerTag stays, so a foreign value in that slot still reads as no owner. A test should set an owner on a parent view through our helper and confirm that a child finds it. It should also set the tag directly under the AndroidX id and confirm that findBackPressedOwner returns it.